In TPkgStatReportData's readFrom, the lazy setup of the shared template lists (cache_vPkgOp, cache_vColumnOp, cache_vAdvOp, cache_vReports) gives each template element its own throwaway local (v0 through v3). Each local is used once, right after it is declared, and adds only noise. The setup should read more simply while decoding stays exactly as it is: same templates, same tags, same optional reads.

Today each cache block in readFrom checks whether the static list is null. If it is, the block creates an ArrayList, builds one element in a local named v0, v1, v2 or v3, and adds it. The list then serves as the template passed to _is.read with tags 0 to 3, all optional. The locals do nothing useful. They are written once and read once on the next line. So I can construct each element directly inside the add call. The null checks, the ArrayList types, the element types, and the read calls with their tags and false flag all stay as they are. Behaviour is therefore unchanged: the templates are still built on the first read, shared by every instance, and each field is still overwritten with whatever the reader returns.

I considered moving the template creation into static initializers, which would remove the null checks entirely. I am leaving that alone. It would change when the element constructors run, and the surrounding comment states that templates are created on first read, so this stays a purely local tidy-up. The other files touched alongside this one probably get the same treatment and need a look for consistency. A test should round-trip a TPkgStatReportData with each list both present and absent. It should confirm that the decoded lists match, and that an absent tag still leaves the field as whatever the reader returns.